Many Robolectric test classes in the reader's test suite each carry the same pair of class-level hooks that start and stop the content server through AppStart. That copy-paste is noisy and easy to get wrong in new tests. We want one shared place for the setup, and each test class should just use it.

Today LoginTest, like SearchFiltersTest, TextSizeTest, StartTest, PushTest, ConsentTest and several others, declares its own static @BeforeClass method that calls AppStart.startContentServer() and an @AfterClass method that calls AppStart.stopContentServer(). The bodies are identical in every class. I considered a JUnit ClassRule, but that would be a new wrapper to write. An abstract base class in the host package is simpler. It holds the two static hooks, and JUnit runs inherited @BeforeClass and @AfterClass methods of superclasses. Each test class then extends the base and drops its own hooks and the now-unused org.junit imports.

The AppStart import stays in LoginTest and the others because the test bodies probably still call into it. That needs a check so no unused import is left behind. Each subclass must not keep its own startContentServer or stopContentServer. A static method with the same signature would hide the inherited one, and JUnit would then run only the subclass's version. The tests still run under RobolectricTestRunner with @RunWith on each class. Afterwards, the whole suite should run unchanged, with the server up in every class.